Searching for a keyword that contains "&", such as "R&D", gives wrong results. The keyword is cut off at the ampersand, so other projects show up, and tapping a result can open a different project from the one tapped. Separately, deleting a single saved search keyword by its id does not remove it. Searches should match the full keyword, a tapped result should open that project, and one history entry should be deletable on its own.

The search service builds its query string by appending `content` unescaped after `?content=`. A keyword like "R&D" ends up as `content=…R&D&page=…`, so the server probably sees only "…R" and returns every project whose name contains that. I'll URL-encode the content as UTF-8 and turn "+" into "%20" so spaces go out as %20. The result grid's click handler reads `cfid` from `temp_list`, which may not line up with what the adapter actually shows. Taking the row from `parent.getItemAtPosition(position)` ties the click to the visible item.

For history, `deleteRecordById` filters on the `ID` constant, which probably names a different column from the search table's `keyId`. The create statement also says "interger primary key", which does not make `keyId` an alias for the rowid, so inserts probably never get an id. I'll spell it "integer" and delete on `keyId`. The history table's key becomes (id, user_id), and a shared-database helper stops closing the connection it hands back; how that interacts with callers still needs a look. Tests should pin down two things. First, with projects "wordR&D" and "wordR" published, a search for "wordR&D" lists exactly one item, and clicking it passes that project's cfid. Second, after two keywords are added, deleting id 1 returns 1 and leaves only the second keyword.